Two preview tests start the activity without a server, wait for the sync to fail, and then check separate things: one that the default apps stay, the other that Add returns the widget id. Covering both in one test would cut a redundant startup and sync wait without losing either check.

Right now `failedSyncKeepsDefaultApps` opens a controller with `start(false)` inside try-with-resources, calls `awaitSync`, and asserts two things. The last sync result must be `SyncResult.SYNC_FAILED_REASON_UNKNOWN`, and `nameRow` must still have 8 children. `addReturnsWidgetIdAndReportsAdditionAndSync` does the same `start(false)` and `awaitSync`, then clicks `button_add`. The setup is identical, so the separate test mostly repeats work. I will move those two assertions into the add test, right after `awaitSync` and before the click. The click makes the activity finish, so the views have to be checked first. I will rename the test to say the sync failed, since with no server that is what it now checks.

The separate test uses try-with-resources on the controller, but the add test does not. Dropping it probably changes nothing, though I should confirm no cleanup relied on it. Separately, `RecommendedAppsProvider.LOG_TAG` is becoming private. I still need to check that no test references it.